The events DAO's deleteAllEvents query runs through a merged lambda class with an unclear name, n2_2. Anyone reading the DAO or a stack trace cannot tell what it does. It should carry a name that says it deletes all events, with no change in behaviour.

Right now deleteAllEvents calls performSuspending(__db, false, true) and inside that block it builds n2_2(1) and invokes it on the connection. The class implements Function1. Its constructor stores a kind in field b, and b picks which merged body invoke() runs. Kind 0 takes an Offset, and any other kind takes an open SQLiteConnection. The name n2_2 says none of this. I am renaming the class to DeleteAllEventsFunction, which names what kind 1 does for this DAO. Splitting the merged bodies apart would be a larger change, so I am not doing that.

The class, its constructor, the import in the DAO, the call site and the explanatory comment all need the new name. The kind argument stays 1, and the performSuspending flags stay the same. Other call sites that use kind 0 with an Offset probably exist and still need a look, so they get renamed too. A test should check that deleteAllEvents still empties the table.